The favorite-matchings filter screen is out of step with the rest of the filter code and no longer builds. It is written against an older shape of the shared category chooser, of its base filter fragment, and of its view model. It also declares Hilt injection in a form that does not match how the sibling invites filter screen is now set up. I want this screen brought in line so it compiles and behaves as before. Chosen categories, date and the hide toggles must still survive rotation and back-stack trips, and must still be restored when the screen reopens.

Right now `FilterFavoriteMatchingsFragment` extends `BaseFilterFragment` directly, with a bare `@AndroidEntryPoint`, and there is no import for that base class in this file. For the category chooser it calls `selected`, `selectCategories` and the view model's `allCategories`. In `onDestroyView` it saves the in-progress filter through `viewModel.setFilter`. The invites filter screen is moving to the explicit Hilt form: `@AndroidEntryPoint(BaseInvitesFragment::class)` on a class that extends the generated `Hilt_` class. It also uses `getSelected`/`updateCategories` on its categories view and assigns `viewModel.filter` for the draft. The two screens share these pieces, so this fragment has to follow.

I'll switch to `@AndroidEntryPoint(BaseFilterFragment::class)` extending `Hilt_FilterFavoriteMatchingsFragment`, and import the base class from the finished-matchings filter package. That keeps injection working whether or not the bytecode-rewriting plugin is applied, and it mirrors the invites screen rather than inventing a third style.

The rest is API alignment with no change in behaviour. `buildFilter` reads the categories with `getSelected()`. `bindFilter` restores them with `updateCategories`. The view setup passes `viewModel.getAllCategories()` into `setCategories`. The draft in `onDestroyView` becomes a plain assignment to `viewModel.filter`, which `onViewCreated` already reads back. The ordering constraints stay. `setCategories` must run before `bindFilter`, because marking categories only works for ones the view already holds. `buildFilter` must run before `binding = null`, or reading the views would fail. The comment there still says `selectCategories`, and I should probably reword it to the new name. I still need to check that the view model really exposes `filter` as writable and provides `getAllCategories`, and that the categories view offers both methods.

A test should pin the round trip. Select some categories, pick a date and set both hide checkboxes. Recreate the view, through rotation or a back-stack return, and confirm the same values come back. A second check should confirm that the draft is kept without being applied.